The tab and button renderers need a vertical two-colour gradient fill: one colour at the top edge, another at the bottom. Our shared render utility has no such fill today. These renderers should draw through that shared utility, so every GUI style uses one consistent, reusable set of drawing helpers.

RenderUtil already offers flat fills such as drawRect and a setColor that takes a packed int, but no gradient. TabRenderer and DefaultButtonStyle need a fill with a top and a bottom colour and currently call gradient routines on GradientRenderer. I want that fill in RenderUtil, taking the same corner coordinates as drawRect (left, top, right, bottom) and not a width and height. The callers already pass corners even where their parameters are named width and height.

The fill turns off texturing and turns on alpha blending with the standard source-alpha function. It switches to smooth shading, then draws one quad: the top colour on the two top vertices and the bottom colour on the two bottom ones. Afterwards it goes back to flat shading and turns texturing back on, because text rendering after it needs both. When the two colours are the same, as in TabRenderer's 0xFF000000 pair, the result is simply a solid fill.

Every caller of the old gradient helpers has to move over. The helpers those renderers also need, such as the frame and overlay calls, still need a look to confirm RenderUtil provides them. A test should check that the top edge shows the top colour, the bottom edge shows the bottom colour, and shading is flat and texturing is back on after the call.